Six Robolectric screen tests each carry an identical copy of the same polling loop. It idles the main looper, recomposes, checks a condition, and gives up after 15 seconds. The copies differ only in their timeout message. The loop should live in one shared place so a fix or tuning change applies to every test at once.

In MainScreenTest, waitFor currently runs its own loop. It computes a deadline 15000 ms out, calls ShadowLooper.idleMainLooper(), calls host.compose(), returns once all the texts are shown, and otherwise sleeps 20 ms. On timeout it throws an AssertionError that lists the texts and the printed screen. ServersScreenTest, BackupAndSyncTest, UpdateCheckTest, PlayerActivityTest and BrowseScreensTest each have the same loop over a BooleanSupplier. I'm moving it into a small helper, Screens.waitUntil(host, done), in a testing package, and having each local waitFor delegate to it.

I'm keeping the local waitFor wrappers rather than inlining calls, so the test bodies stay untouched. The ShadowLooper import goes wherever nothing else uses it, but PlayerActivityTest keeps it for now; whether it still needs it there should be checked. One behaviour changes: the shared message is "timed out on:" plus the screen. MainScreenTest loses its list of awaited texts, which is acceptable. The existing tests passing unchanged is the check that this is a pure refactor.